The project list in the sidebar has fallen out of step with the code around it. The sidebar code now assigns the adapter's action callback under a different property name, and the row binding no longer exposes its secondary view as a concrete widget type. The adapter needs to match both again. The list should keep working as before: tapping a row's menu button acts on that row's project, and the active project's button is hidden.

The adapter currently keeps its callback in a property called `sidebarAction`. The code that creates the adapter, and probably `MultiActionClickListener` when it dispatches action 11, now expects the property to be called `listener`. I will rename it and leave its type, `ProjectSidebarAction?`, alone. Keeping `sidebarAction` as an alias would leave two names for one callback, and nothing else would use the old one. I still need to search for every remaining reference to `sidebarAction` so none is missed.

The row code already casts `primary` to `CardView` and `tertiary` to `TextView`, which suggests the binding fields are loosely typed. `secondary` is still used directly for `setOnClickListener` and `visibility`, so it stops compiling once its declared type becomes less specific. I will cast it to `ImageButton` in the same way at each use. I need to check that the row layout really inflates an `ImageButton` there, because otherwise the cast fails at runtime on every row. The behaviour must not change. The click listener is still rebound on every `getView` call, so a recycled row acts on its current item. The active row still sets the button to INVISIBLE rather than GONE, so the project names stay aligned, and the other rows get VISIBLE back. A test should cover three things: a listener assigned through the new name receives the click with the correct item after rows are recycled; the active project's button is invisible but still takes its space; and the other rows' buttons are visible.